On the travel-application detail screen, the base-info area for a type 2 record shows the applicant's name where the approval status name belongs. It should show the status name, the same field type 1 shows, so users can see where their application stands.

When the response arrives, the base-info fragment makes `allview` visible and branches on `type`. For type 1 it fills `layoutmc` with `response.getSpztmc()`, the approval status name, and handles an icon. For type 2 it puts `response.getSqr()`, the applicant, into that same `layoutmc` slot and hides `layout_mcimg`. Since the slot is the status heading, type 2 shows a person's name there. I'll switch type 2 to read `getSpztmc()` and keep hiding the icon. I'll fix the comment that says type 2 shows the applicant. Any other type still leaves both views alone.

I'm not moving the applicant into another view. It is probably shown elsewhere on the detail screen, but that still needs a look. The companion detail test checks the shown order number, amount, applicant and plan. A test for this fix should open a type 2 detail and check that the status name appears where the applicant used to be.